The tab title view (TransitionTitleView) and the other tab-strip code are written against unreadable single-letter package and class names (e.a.a.a.g.c.e.a_2, e.a.a.a.g.a_2.a) instead of the MagicIndicator library's public API. The code is hard to read and maintain this way. It should use the library's named classes, and the tab colour transitions should behave as they do today.

TransitionTitleView currently extends a class named e.a.a.a.g.c.e.a_2. In onEnter and onLeave it computes the text colour by calling e.a.a.a.g.a_2.a with leavePercent and the normal and selected colours, passing them in opposite order in the two methods. These names are unclear. The project already imports net.lucode.hackware.magicindicator.MagicIndicator, so I'll point everything at the MagicIndicator builtins by name. The base class becomes SimplePagerTitleView, and the colour blending goes through ArgbEvaluatorHolder.eval. I keep the same argument order so enter still blends normal toward selected and leave blends selected toward normal. mNormalColor and mSelectedColor still have to come from the new superclass, which I need to confirm.

The same swap runs through the other callers. TransitionTabView implements IPagerTitleView. SkinFragment builds a CommonNavigator with a CommonNavigatorAdapter and a LinePagerIndicator. Mode 2 becomes LinePagerIndicator.MODE_EXACTLY, and b_2.a becomes UIUtil.dip2px. I should check that MODE_EXACTLY really equals 2. A test should check that the interpolated colour at 0 and 1 leave fractions is unchanged, and that the indicator's size and mode match the current settings.